The startup screen that asks whether to turn music on or off still uses the old display singleton, its fonts, and the old settings store. The rest of the game now uses a new canvas and music controller, so this choice probably has no effect on playback. Picking on or off should take effect immediately, and the screen should then carry on as before.

Scene gets its canvas from Display.getInstance() and draws the prompt with Display.titleFont and Display.smallFont. When the player presses one of the two keys (131072 for the bottom-left "on" label, 262144 for the bottom-right "off" label), it calls Settings.setMusicSetting and then moves to TransitionScreen(1). The game now goes through TextRenderer for the screen and fonts and through MusicPlayer for audio, so I am pointing the canvas field and both fonts at TextRenderer. I am replacing the settings call with MusicPlayer.setMuted, passing false for "on" and true for "off". I am routing the choice through the player itself, not keeping a separate flag, so the choice governs every later MusicPlayer.play() call.

Edge cases: setMuted(false) calls play(), which returns early when nothing has been loaded or soundEnabled is false. setMuted(true) calls stop(), which skips stopping when there is no player. Both are fine this early in startup. Whether the old setting was persisted still needs a look, because muted is only a static field. A test should check that choosing "off" keeps the menu's later play() silent and that choosing "on" lets it start.